The email rule in ViewValidator does not check email format. It uses a ReservationComparator, and the error icon is loaded through unclear c0.f_2 helpers. Email fields should be validated against a real email pattern, and the error icon should be loaded through a standard, readable call so that validation behaves as users expect.

At the moment EmailRule passes `new ReservationComparator(0)` as its check, together with R.string.error_input_email. A comparator on reservations has nothing to do with email syntax, so the rule probably accepts or rejects input for unrelated reasons. A plain predicate on the input fits better. Android already provides Patterns.EMAIL_ADDRESS, so matching the whole input against it is the direct choice, and I don't need to write my own regex. One edge case: an empty input will not match, so whether empty is allowed depends on how the other rules handle it. A test should check that a well-formed address is accepted and that strings without "@" or without a domain show the email error.

When drawing the error, the code reads a ThreadLocal<TypedValue> from c0.f_2.a that is never used, then calls c0.f_2.a_2.a(resources, resId, null). I'll use ResourcesCompat.getDrawable with the same arguments instead, drop the dead local, and keep the bounds-setting step that comes after it. That also means importing ResourcesCompat in place of ReservationComparator.